The share screens, the personal page, the video detail parser and the JS bridge all do their null-or-empty string checks through a helper that sits apart from the project's main string utility. Having two utilities for the same check is confusing, and it risks the two drifting apart. Callers should use the one main string utility for these checks. The behaviour of every screen has to stay exactly the same: the empty-content toasts, the hint-as-content fallback, the word limits, the back-press confirm dialog and the visibility rules.

In this share fragment, `StringUtil2.isNullOrEmpty` guards four places. One fills the edit field from `content`. Two sit in the publish logic: text that is empty after trimming, with no hint, shows `share_no_suggest`, more than 500 trimmed characters shows `share_words_over`, and empty text with a hint publishes the hint. The last one decides in `handleBackPressed` whether to show the "是否退出当前编辑？" dialog. The same helper is used in the other share fragment, in PersonalFragment, in VideoDetailProvider and in JsBridgeDispatcher. The need is to consolidate: every caller should use `StringUtil.isNullOrEmpty` and the `StringUtil2` import goes away.

The plan is a mechanical swap of the import and of each call site, across every file that uses the helper, so I won't find a call site on its own and then miss the others. I could route `StringUtil2` to delegate to `StringUtil` instead. That keeps the duplicate name alive, though, and the aim is one utility. What matters most is that `StringUtil.isNullOrEmpty` matches the old helper's semantics exactly. Both should treat null and "" as empty, and I need to check how each handles whitespace-only strings. If the new one trims, the `content` prefill and `hintString` checks would change. A whitespace-only hint, for example, would stop being published in place of empty text. The back-press path already trims first, so it is not affected. I also have to confirm `StringUtil` sits in the same `util` package and takes the method as a static with a String argument.

Once nothing references `StringUtil2`, it can probably be deleted, but I need to search the project before doing that. For tests, the share fragments need cases for each branch. Null, empty and whitespace hints should each be tried with empty text. Text of exactly 500 trimmed characters and of 501 checks the limit. Back-press needs one case with empty text and one with non-empty text. A small unit test of `StringUtil.isNullOrEmpty` on null, "" and " " would pin down the semantics.